After a predictive back gesture is cancelled, the next ordinary back press does not reach the screen's predictive back handler correctly. The press should run the handler as a fresh, complete back action, just as it would if no gesture had come before. Without this, users who start a back swipe and abandon it then find a normal back press misbehaves.

In PredictiveBackHandler, onCancel cancels the current BackJob but keeps it in inner. The existing comment claims the next onStart or onBack replaces or closes it. That holds for onStart. For onBack, though, the leftover job is already cancelled. A plain press then probably acts on that dead job instead of letting the handler's flow collect to a normal end. So the handler never really runs for that press.

The simplest fix is to set inner to null right after cancelling it in onCancel. onBack then sees no gesture in progress and starts a job of its own, the same path as a press with no prior gesture. I'll also rewrite the comment to say this. I could instead teach onBack to detect a cancelled job and replace it. But clearing the reference in one place keeps the state honest and avoids checking for it everywhere else, so I won't do that. I still need to look at how onBack and onStart treat a null inner, to confirm onBack creates a job and does not skip.

The test builds a handler on an unconfined scope whose block collects the events with toList. It calls onStart, then onCancel, then onBack. It then reads inner's job and asserts the job completed and was not cancelled.